The lookup step in FontScaleConverter's interpolation uses local names like sp1Index, sp2, dp1 and dp2 even though the code works on generic xArray and yArray values. This makes the bracketing logic harder to read and to match against the interpolator's x0/x1/y0/y1 parameters. Please rename these locals so they describe start and end points on each axis. Behavior must not change.

Today the converter runs a binary search on xArray. When the search misses, it computes nextIndex from the insertion point and sets sp1Index to the entry just below it and sp2Index to the entry at it. If sp1Index is at or past xArray.lastIndex, it extrapolates using the last pair. Otherwise it picks sp1 and dp1, falling back to 0F when sp1Index is -1 so the curve starts at the origin, then reads sp2 and dp2 and passes them to LinearInterpolator.interpolate. The names tie the values to sp and dp units, but the arrays are named xArray and yArray and the interpolator takes x0, x1, y0 and y1. A reader has to translate between the two schemes, and it is easy to mix up which value is x and which is y.

I'll rename the locals to startIndex/endIndex and startX/endX/startY/endY. These names line up with both the array names and the interpolator's parameters. I considered plain x0/x1, but that would repeat the named arguments and read confusingly at the call site. The work is a pure rename, so the comparisons stay identical: the >= xArray.lastIndex check and the == -1 check are unchanged. The existing tests for values below the first entry, between entries and beyond the last entry should still pass unchanged.